The worksheet model type is being renamed to WmiWorksheetModel across the codebase, and WorksheetWindow.getWorksheetModel() now returns it. The about dialog still imports and declares the old WorksheetModel name, so it no longer compiles. It needs to build against the renamed type.

The about dialog imports com.tallezo.worksheet.model.WorksheetModel. When there is an active window that is not handled by the earlier branch, it stores activeWin.getWorksheetModel() in a local of that type. If that is null, it falls back to WorksheetApplication.getInstance().getLastWorksheetModel(). The WorksheetWindow interface now declares getWorksheetModel() as returning WmiWorksheetModel, and classes such as ReadOnlyWorksheetModel now extend WmiWorksheetModel. The old import and declaration in this dialog therefore break the build. I will switch the import and the local aActiveModel to WmiWorksheetModel. The logic, including the null fallback, stays the same.

I am renaming rather than adding a cast or keeping an alias, because the surrounding files move wholesale to the new name. One thing still needs a look: getLastWorksheetModel() on WorksheetApplication must also return WmiWorksheetModel, or the fallback assignment will not compile. No behavioural test is needed. A successful compile, plus opening the about dialog with and without an active worksheet, covers the change.